The part inventory pane is missing some of its fields. The text field meant to fill the centre of the upper panel never appears. The lead time row, with its label, input and "days" suffix, is also absent from its section. Users cannot see or edit these values, and they should be visible in the layout.

The layout method builds leadTimePane from txtEditLeadTime and lbDays, and it builds jPanel1 with jPanel2 in the NORTH slot. Nothing adds jTextField26 to jPanel1. Nothing attaches jLabel11 or leadTimePane to any container. Swing draws only what is in the component tree, so these components exist but never render. The fix is to wire them in where they belong. jTextField26 goes in the CENTER of jPanel1, which uses BorderLayout and has its NORTH slot taken. jLabel11 and leadTimePane go onto paneTwo1, passing null constraints like the other paneTwo1 and paneTwo additions, so the label sits before the field.

Order matters. The label has to be added before the lead time pane so the pair reads correctly. Probably nothing else already sits in jPanel1's CENTER, but I still need to check that, because BorderLayout would replace whatever is there. A test should build the pane and assert that jTextField26's parent is jPanel1 and that jLabel11 and leadTimePane are children of paneTwo1, in that order.